On the bug-feedback screen, a user can attach up to three screenshots and delete any of them. If they delete one and then pick a new image, it goes into the wrong thumbnail. It can overwrite or hide pictures that are still attached while the freed slot stays empty. A new image should fill the first free slot and leave the other attached images as they are, so the feedback carries the screenshots the user actually chose.

Right now the slot for a newly decoded bitmap comes only from the running imageCount, which is raised before the switch. Case 1 shows imageView1 and hides imageView2 and imageView3. Case 2 hides imageView3. After a delete, the count probably drops, though I still need to check the delete handler. So the next pick reuses a slot number that may already hold a visible image, and the hiding calls in that case can blank out thumbnails that are still attached. The upload is also tied to that slot's view id, so the server-side mapping drifts too. The fix is to pick the first slot whose view is GONE: imageView1, then imageView2, else 3. When imageCount is 1, slot 1 is forced, because the views' starting visibility may not be reliable before any image has been added.

The switch stays keyed on a slot, so the per-slot setImageBitmap and uploadImage calls with the view id are unchanged. The hiding of later slots only makes sense when the slot is being filled in order. So in case 1 I hide views 2 and 3 only when imageCount is 1, and in case 2 I hide view 3 only when imageCount is 2. The add button still caps the count at 3. A test should add three images, delete the first, and add another. The new image should land in imageView1 and upload under its id, with imageView2 and imageView3 still visible.